The editor test only checks that the add-subtopic picture button (type 11) has some pixels drawn inside its bounds. It never checks that the button's light word is readable against its own darker ground. The test should fail when that word is missing or blends into the background.

The test helper that finds a button by type already grabs the rendered bitmap `shown` and counts drawn pixels inside the button's rect `r`. It asserts that more than a quarter of the area is drawn. That catches a button that is missing altogether. It does not catch a picture button whose word is invisible, for example white text on a white or very pale ground, or a ground that fails to paint. For the add-subtopic button, type 11, I want to pin down that light glyph pixels and a dark ground both appear.

I'll sample only the central half of the rect, a quarter inset on each side, so borders and rounded edges stay out of the count. For each pixel I compute a cheap luma from `Color.red`, `green` and `blue` with weights 3/6/1. Anything above 190 counts as light and anything below 110 counts as dark, and I require more than 3 of each. The wide band between the thresholds tolerates antialiasing. Folding `type == 11` into the loop condition and the assertion keeps every other button type unaffected. The failure message reports the light and dark counts to make failures easy to diagnose. I also need the `android.graphics.Color` import.